The purchase order receive screens misbehave at the edges. When the marketing reference list loads empty or not at all, a receive can get past the "nothing selected" check. Replies that arrive after the user has left a screen can crash it. On the direct receive screen, rows added while a save is still in flight are wiped or sent by accident, and invalid input such as a price of "." or a missing item is not cleanly refused. Both receive flows should refuse incomplete input with a clear message, keep unsent rows, and survive leaving early.

Right now both receive flows treat a spinner as unselected only when getSelectedItemPosition() is exactly 0, the placeholder each loader puts first. If the executives list comes back empty or never loads, the spinner has no selection at all and the position is -1. That passes the check, and a receive with no marketing reference moves on toward the server. The fix is to treat any position at or below 0 as unselected, both for the reference in the SM3 dialog and for reference, department and supplier in DirectOrderRcvFrag. When nothing is selected, getSelectedView() is probably null, so I still need to check how setError reports the message in that case. The tests read the latest toast, so they pin down that the user sees "Please select marketing reference" or "Please select market reference".

The second problem is lifetime. The Retrofit callbacks in PurchaseOrderRcvList and in the direct save call getActivity() and write to rootLayout no matter whether the fragment is still attached. Backing out while a call is pending leads to a null activity or a detached view. I am adding an early return on !isAdded() at the top of those callbacks. I prefer this to cancelling calls in onDestroyView because the save should still reach the server. Only its reply is dropped, and the tests check that one orderReceives row exists after leaving.

The third problem is in the direct screen's list handling. submitForm attaches chdList itself to the ProductOrderRcvMST, and clearForm empties that same list after a 201. A row added while the save is in flight ends up in the sent list by reference and is then wiped. Attaching a new ArrayList copy freezes what is sent. clearForm should then remove only those rows, which is why ProductOrderRcvMST gains a getProdOrderChdList() getter. A simpler clear-everything would lose the late row, so I am not doing that.

The adapter has a related display bug. It shades odd rows but never resets even rows, so a recycled shaded view keeps its gray. Setting the background to null for even positions fixes the striping.

The add-row path needs a look for two inputs. A price of "." is non-empty but not a number and should give "Enter price" on order_price_layout. An item spinner with an empty list should give a "Select item" toast and add no row. The tests pin both down, and I need to check that the production add handler does the same, probably with the same <= 0 reasoning for the item spinner.

For tests, I am adding small helpers: open the direct screen, fill the header, add a row, and count adapter rows. The SM3 empty-reference test checks the toast, that the dialog is still showing, and that orderReceives stays empty. The SM3 test that backs out mid-submit checks that the save lands without a crash. The direct tests cover the empty reference, the empty item list, and the "." price. One test adds a second row inside whileServerHolds during a save; it expects the success snackbar, one row left on screen, and exactly one child in the stored prodOrderChdList. The last test leaves during the save, then opens and leaves the screen again while the server holds, so a late reply to a detached fragment is exercised twice.